The list-building method in DevListOrganize takes a boolean parameter named only "b", which tells readers nothing. Its doc comment has to point at "b" too. Give the flag a name that says it controls sorting, so call sites and the doc read clearly. Behaviour must not change.

Right now getDevicePyList(boolean b) copies deviceInfoList into a fresh ArrayList, or returns an empty one if the source is null. When b is true it sorts the copy with hanziComparator. The flag only decides whether the copy gets sorted, and "b" hides that. I'm renaming it to "sort" and updating the Javadoc to match. I'm not splitting the method into sorted and unsorted variants or replacing the boolean with an enum, because that would mean touching every caller. This is a plain naming cleanup in the same spirit as the neighbouring renames, such as mk to latLng and postion to dateIndex.

A parameter rename is invisible to Java callers, so no call sites need edits. The null guard, the copy semantics and the comparator all stay exactly as they are. If there is a test, it should check that the result is a new list, that it is sorted only when the flag is true, and that it is empty when deviceInfoList is null.